A player that recovers never leaves the room's lag or inactive list. Once it catches up with the room's pace, or speaks again after going silent, its flags clear but it stays listed. Anything reading those lists keeps treating a healthy player as lagging or inactive. A player that is neither should be on neither list.

In `GameRoom.UpdateLaggedInactivePlayers`, each pass can move a player between `lagPlayers` and `inactivePlayers`. In the branch where a player is neither, it only sets `isInactive` and `isLagging` to false and leaves list membership alone. So the lists only ever grow or swap entries. They end up out of step with the flags the same pass just wrote. The fix is to remove the player from both lists in that branch. Removing from a list it isn't on should do nothing, which covers a player that was never listed.

I could instead clear both lists at the start of each pass and rebuild them. That would rework the moving logic the doc comment describes, for no gain. The doc comment needs a clause saying a player comes off both lists once it is neither.

For the test, I'll extend the existing lag test. After the slow player is listed as lagging, three more 40 ms messages should bring it back within the room's pace (per the test's figures, 55 ms against 52 ms). It should then be off the lag list with `isLagging` false. Then it goes silent past `PLAYER_THRESHOLD_INACTIVE_COMM_MS` and is listed inactive. Resetting `lastCommTimeMs` to now must take it off `inactivePlayers` and clear `isInactive`. The test name should change to match.